In the hotel list screen, the area-loading callbacks store the parsed shop-area list in a variable named just `s`. The name says nothing about what the list holds, which makes the cache and network handlers harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

There are two callbacks in HotelListActivity. One is the cache listener's onGetCacheSuccess, the other is onResponeseSucess. Each one parses baseJson.getObj() into a List<ShopAreaEntity> through FastJsonUtils.getObjectsList and holds the result in a local named `s`. Each then clears `address`, refills it from TabMenuUtil.getAreaList(s), and passes it to typeAddress.setData. The one-letter name is opaque, and the comment that says both paths give the same tab contents is harder to check when the shared input has no meaningful name.

I rename the local to `areas` in both methods so the two stay parallel. The name matches ShopAreaEntity and getAreaList. Each variable is local and used only once after it is declared, so nothing else in the file or project depends on the name. The parsing, clearing and setData calls stay exactly as they are. Because this is purely a rename, no new test is needed beyond confirming that the file compiles and the area tab still fills from both the cache and the network.